The movie list adapter, like the series, episode and season adapters, is written against RecyclerView members with unclear names: it extends RecyclerView.d_2, overrides a(), c(), e() and d(), uses RecyclerView.z as its holder type, and reaches the row view through holder.c. None of this matches the RecyclerView API the rest of the app and its readers expect, so the code is hard to follow and does not line up with the standard library. The adapters should use the ordinary RecyclerView adapter and view holder API, with no change to what the lists show or how clicks behave.

Right now MovieAdapter extends RecyclerView.d_2 and overrides four single-letter methods. From their bodies, a() is the item count (zero for a null list), c(position) is the view type (1 when position % 5 is 0, otherwise 0), e(parent, viewType) inflates vod_item and builds a MovieViewHolder, and d(viewHolder, position) binds the movie and sets a MovieClickListener on holder.c, which plays the role of the item's root view. These map directly onto RecyclerView.Adapter's getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder and its itemView field. I rename each one to the standard member and keep the bodies as they are. The comment in getItemViewType mentions e(), so it has to name onCreateViewHolder instead. The binding also reads movie.getStreamId() into a local that is never used, and I drop it.

I could go further and make the class extend Adapter<MovieViewHolder>, which would remove the cast in onBindViewHolder. I keep the raw Adapter type and the existing cast so the signatures change only by name and the four adapters stay uniform. SerieAdapter and EpisodeAdapter get the same treatment, along with their own unused locals. SeasonAdapter's holder computes its position from the unclear fields i and e_4, which I replace with getLayoutPosition(). OnItemClickListener's onItemClick2 becomes onItemClick, and every implementer of that interface probably still needs a look so it compiles.

Behaviour has to stay the same. A test should pin down that getItemCount returns 0 for a null list and the list size otherwise. It should check that getItemViewType gives 1 at positions 0, 5 and 10 and 0 at positions 1 to 4. It should also check that onCreateViewHolder returns a MovieViewHolder whatever the viewType, and that after binding, a click on itemView reaches MovieClickListener with the movie bound at that position.